The distribution record screen carries small pieces of clutter. A field holding the stored phone number has an unclear numbered name, and a call in the view setup does nothing because its result is never used. Related screens have similar leftovers, such as a raw preferences mode value. The code should read cleanly and behave exactly as it does now.

In DistributionRecordActivity's view setup, getLayoutInflater() is called on its own line and its return value is thrown away. The next line inflates loadMoreView through LayoutInflater.from(getApplicationContext()) anyway. Removing the bare call should not change behaviour, since nothing reads its result. The field phoneNum1 has a trailing "1" that suggests a second phone number, but there is only one. It is read from the "PERSON_CENTER" preferences under "phoneNum" and falls back to an empty string. I'm renaming it phoneNum. Every use in this class has to follow the rename, and the compiler will catch any I miss. I'm leaving the inflation call itself as it is, because switching its context could affect theming, and that isn't in scope.

The sibling cleanups follow the same spirit. Passing MODE_PRIVATE instead of 0 to getSharedPreferences for "PREFS_CONF" in LoginActivity and AdviceActivity keeps the same value and the same keys. There are no behaviour changes to test. A build plus a quick manual pass is enough: the record list still loads, load-more still shows, and the stored phone number is still picked up.